Realm queries in the occupant-profile loader and the neighbouring repositories call the query API through single-letter methods like o and v. Nobody can tell what they do, and they are easy to misread or break. They should read as the standard Realm query calls they stand for, and behaviour should stay exactly as it is.

Right now OccupantProfileLoader builds a RealmQuery on RemoteOccupantProfile and calls o with the remoteId field name and the active building's userId, or an empty string when there is no authorized building. It then calls v on the result, copies any match out of Realm, and otherwise falls back to RemoteOccupantProfile("invalid_id"). The same pattern sits in the other Realm query code. From how the calls are used, o is probably equalTo and v is probably findFirst, so in this file I rename them to those. I won't wrap them behind helpers, because the real API names are the clearest thing to read. The empty-id fallback, the copyFromRealm call and the invalid_id default all stay as they are.

The other single-letter calls need the same mapping. In the same round that covers sort, distinct, findAllAsync, asFlowable, greaterThan, lessThanOrEqualTo, or and copyToRealmOrUpdate. There, the comment saying "M joins" should be reworded, since M is renamed to or in that code. I'll check for any leftover single-letter calls. A test should pin down two cases: an empty userId matches only a profile whose remote id is empty, and a missing profile still yields invalid_id.